In `MainActivity`'s `initImageFetcher`, the cache parameters and the `ImageFetcher` are built by passing `MainActivity.this`. That is a needlessly qualified reference in a plain instance method with no inner class. It should read as an ordinary `this` so the setup is cleaner and easier to follow, with no change in behaviour.

`initImageFetcher` is an ordinary instance method of `MainActivity`. It is not inside an anonymous class or listener, so `MainActivity.this` and `this` are the same object. The qualified form is just noise here. It also suggests to a reader that an inner scope is involved when none is. I am switching both constructor calls, `ImageCache.ImageCacheParams` and `ImageFetcher`, to the unqualified `this`. The rest stays as it is: the "images" name, the 0.25 memory fraction, the 3000 argument, the loading drawable and the `addImageCache` call with the support fragment manager.

Since the method body holds no nested scope, there are no edge cases. The same activity instance is passed as the context either way. The only thing worth watching is whether any remaining uses of `MainActivity.this` in the class sit inside real inner classes, where the qualifier must stay. A test would only need to confirm that the image fetcher still initialises and loads images as before.